The change-email screen in account settings has no test around submitting a new address. Nothing checks that the address the user typed is sent to the profile API to get a verification mail, or that the screen is told once the request has gone through. The email flow should be covered the way the phone and password flows already are, so that a regression is caught before users are left waiting for a mail that never arrives.

The AccountViewModelTest suite already drives the view model through fake profile APIs. It checks the name, password and phone validation paths, and it uses a phone-update effect. Nothing there yet exercises the email path. I want a test that sends an UpdateEmail event through handleUiEvent with a concrete address. It should confirm that verifyEmail on the profile API receives a VerifyEmailRequestDto carrying exactly that address, and that the view model then emits its email-updated effect on emailEvents.

I'll subclass FakeProfileApi inline and override only verifyEmail. The override records "email <address>" into calls and returns a successful UpdateUserInfoResponseDto. Recording the address, and not just the fact that a call happened, makes the test fail if the wrong field or a stale value gets sent. The work probably runs asynchronously in the view model, so I'll use waitFor until calls is non-empty and emailState is no longer loading. A fixed sleep would be more fragile. Only after that do I assert the recorded call list and read the first value from emailEvents. The list comparison also shows the API is hit exactly once for a single event.

To support this I need imports for UpdateEmail, EmailUpdatedEffect and VerifyEmailRequestDto. I'm assuming the view model already exposes emailState and emailEvents under those names and that FakeProfileApi has an open verifyEmail to override; I still need to check both. The test pins down one thing only: the success path sends the typed email and produces one email-updated effect. Failure responses are left for a separate case.